Several of the player control click handlers are full of noise. They read `PlayerActivity.MAX_CHANNEL_INPUT_LENGTH` into a local that is never used, and they copy `channel.key` into a temporary just to pass it on. This clutter makes it hard to see what each button does and hides the real behaviour. The cleanup should leave every action behaving exactly as before: channel back and forward, leaving the player, the background job, and toggling fullscreen.

In `PlayerControlClickListener.onClick`, cases 0, 2, 3 and 5 each start by assigning `PlayerActivity.MAX_CHANNEL_INPUT_LENGTH` to a local `maxInput` that nothing reads. Case 4 copies `channel.key` into `key` only to hand it straight to the `JobTask` constructor. None of these locals changes control flow, so I can drop the `maxInput` lines and pass `channel.key` inline. The calls stay the same and in the same order: `switchChannel(-1)` or `switchChannel(1)` followed by `showControls(false)`, `savePosition()` before leaving, `toggleFullscreen()` followed by `showControls(true)`, and the null check on `currentChannel` before the job with id 17 is queued on `BackgroundExecutor`. I'm making the same kind of cleanup in sibling classes such as `BoolTask`, `VisibilityRunnable` and `ListDialogClickListener`, so this file should match them.

One edge case needs a look. Reading a static field can trigger class initialisation. If `MAX_CHANNEL_INPUT_LENGTH` is a compile-time constant, the read is inlined and removing it has no effect. If it is not, PlayerActivity is surely already initialised here anyway, because we hold an instance. It is still worth checking that the constant stays referenced elsewhere, or dropping it if it becomes dead. A test should pin down each action's calls, and confirm that a null `currentChannel` schedules nothing.